In the main menu's side drawer, tapping Charging History, Edit Member Info or Pay Card Info should close the drawer properly and then open the chosen menu. Today the drawer is not closed through its own animated state.

Right now each drawer item's callback first runs the open-menu action, such as OpenChargingHistoryMenu(mainViewModel)(), and then calls mainViewModel.onClose(). The drawer is driven by mainViewModel.drawerState. Closing a ModalDrawer means calling drawerState.close(), and that is a suspending animation. It needs a coroutine that lives with this composable. I can't tell from this file what onClose does or which scope it uses, and that still needs a look. Either way, ordering navigation before closing means we move away while the drawer is still open or still animating.

I'll use the screen's scope (the scope used with openDrawer). Each callback launches a coroutine that awaits drawerState.close() and only then invokes the open-menu action. That gives a clean close-then-navigate order in one place. A test should tap each of the three items and confirm the drawer ends up closed and the matching menu opens after that. Whether onClose still has callers elsewhere needs checking.